The catalog manager repeats the same loop that turns query result rows into an int array of ids, and it still imports an attribute enum it no longer uses. This duplication and dead weight make the code harder to maintain. The id lookup for items in a category should return exactly what it does today, with the manager kept tidy.

Today getItemIdsInCategory runs the ICM_GET_ITEM_IDS_IN_CATEGORY query with the company id, catalog id, category id and the catalog's version id twice. It then allocates an int array the length of the result and fills each slot with StringUtils.checkInt of the row's first column, falling back to -1. That loop is generic row-to-id conversion, and Catalog already offers it through its toIds helper. So I pass the query result straight to Catalog.toIds instead of keeping a private copy. I'd rather use that single helper than keep a second loop that can drift. I still need to confirm toIds reads column zero and uses -1 as its default, and that it handles an empty result as an empty array.

The CatalogAttributeEnum import in this class is unused now, so it goes. StringUtils may still be used elsewhere in the manager, so I leave its import until I check. A test should cover a category with several items, one with none, and a row with a non-numeric id, which must come back as -1.